The lock screen has a lyric view, but it does not load the lyrics of the song that is playing when it opens, and it does not pick up the new song's lyrics when the track changes while it is showing. The lyrics should appear there the same way they do on the full player screen. That means finding the song's .lrc file both in the saved lyrics folder and next to the music files, and showing a "no lyric" state when none exists. Lookup must not stall the lock screen.

When `ScreenLockActivity` opens, it fills in the song title and artist from `CooApplication.getCurrentMusic()` and sets the play button. Its receiver does the same when a new song starts. It already has a `showLyric` runnable that tracks `currentIndex` and `lastIndex` against `lyricLists`, and a `mHandler`. Nothing fills `lyricLists` for the current song, though, so the view has nothing to show. I need a loader that runs at both points: on open and on song change.

I want the same lookup the player screen uses. First, `LrcRead.findLyric(title)` checks `SystemUtil.BASE_LYRIC_PATH` for the title in lower case plus ".lrc". If that finds nothing and the song's folder path exists, `LrcFileUtil.getLrcFile` searches the parent directory and its subfolders for "title_artist.lrc", ignoring case. A match is copied into the base lyric folder, so `findLyric` hits it directly next time. The path it found is kept in a ThreadLocal. I read it with `getLyricPath` and clear it right away with `setLyricPath`, because the executor reuses threads. A leftover path would otherwise be picked up as the lyric of a later song that has none. `LrcRead.Read` then parses the file into a time-sorted list. The recursive search and the file reads can be slow on a large card, so all of it goes through `ThreadExecutorUtil` instead of running on the UI thread. The result goes back through `mHandler`: message 2 when the list is non-empty, 1 otherwise. What each message does in the handler still needs a look. I expect 2 starts `showLyric` and 1 shows the empty state. If no song is current, the path stays null and the list becomes null, so the result is 1.

`lyricLists` is written on the worker thread and read on the UI thread. Handing off through the handler message keeps the read after the write. I also need the imports for `File`, `IOException`, `LrcRead`, `LrcFileUtil` and `ThreadExecutorUtil`.

A test should cover four cases. A song with a lyric already in the base folder gives message 2. A song whose .lrc sits only under its music folder is found, copied into the base folder, and shown. A song with no lyric gives 1. A track change while the lock screen is up reloads the lyrics for the new song.